The invited-users list on the second promotion tab pages incorrectly and is typed as FAQ problem entries instead of promoted users. Each page request asks for as many rows as the page number, so page 1 shows one row and later pages show more but inconsistent amounts. The list should load fixed-size pages of invited users.

Right now initRequest calls PromotionHttp.get().promotionInvite(2, current, current, ...), passing the page number as both the page and the page size. Page 1 therefore requests a single row, page 2 requests two, and so on. RequestUtitls.updateData compares the returned list against rowCount to decide whether more data exists, so the mismatch probably also breaks the "load more" or "no more data" state. On top of that, the callback and updateData are typed as List<ProblemBean>, an entity from the me/problem package, while the adapter is an InviteOneAdapter and the fragment already imports TuiGuangUserBean. The invite records are clearly meant to be TuiGuangUserBean.

I'll pass rowCount as the page size and switch the callback generic, onSuccess and updateData to List<TuiGuangUserBean>, then drop the ProblemBean import. I still need to check that the fragment's list field and InviteOneAdapter take TuiGuangUserBean, and that promotionInvite is generic over the callback type, so this compiles. To test, request page 1 and confirm it asks for rowCount rows. A short final page should end pagination, and items should bind as TuiGuangUserBean without a cast failure.